Nearly every Robolectric test class sets up the same county (东城区, 1100 under city 1000, department 150401) field by field. Each one also borrows login from AddClueActivityTest. The copies can drift apart, and test classes end up depending on an unrelated test. I want one shared, consistent setup for county and login.

Today each test's setUp builds an AreaSpecialEntity by hand. It sets cityOrgId "1000", countyOrgId "1100", countyOrgName "东城区" and departmentNo "150401", then passes it to App.getApplication().changeDepartment(county, true). MainActivityTest also sets cityOrgName "示例市", so the copies already differ a little. Login goes through AddClueActivityTest.login, which ties ClueSearchActivityTest and the others to a sibling test class. These tests already lean on StandIn for the server, so StandIn is the natural home. I'm adding StandIn.chooseCounty() and StandIn.login(phone) and moving the shared code there. I'm not making a base test class, because some tests, like ClueDetailActivityTest, log in per test rather than in setUp.

chooseCounty should include cityOrgName so MainActivityTest keeps what it checks. That needs a look. Each call site must keep its order: server first, then county, any location properties, then login. Imports of App, AreaSpecialEntity and AddClueActivityTest become unused where nothing else needs them. AddClueActivityTest itself probably should call StandIn.login too. The existing tests passing unchanged is the check.